RangeUtils still calls nextLongBetween on its random source when it draws a long inside a range. That call no longer matches the random API the project now builds against. I want long-range sampling to compile and behave exactly as before: a uniform value from the range, last value included.

The present code uses the range's first and last values to choose among three branches. If the last value is below Long.MAX_VALUE, it draws from first up to last + 1 as an exclusive upper bound, so last can be drawn. Otherwise, if first is above Long.MIN_VALUE, it draws from first − 1 to last and adds 1 to the result, which keeps the bound arithmetic from overflowing. If the range covers the whole long space, it falls back to plain nextLong(). The only thing that breaks is the name nextLongBetween. I will switch both calls to the two-argument nextLong(from, until) and leave the shifting tricks alone, because they are what make the inclusive endpoint and the overflow edges work. I assume the new method also excludes its upper bound, but that still needs a look.

This update probably belongs to a wider library migration, since elsewhere Pair field access is moving to getFirst()/getSecond(). Tests should cover a single-value range, ranges ending at Long.MAX_VALUE and starting at Long.MIN_VALUE, and the full range.